The post-trip tip screen's view model is out of step with the code around it, so the screen cannot be built or used. The fragment wires the screen's buttons to actions the view model does not offer. Helpers in sibling files cannot reach the view model's state. Several calls use old names for the error handler package, the formatters, the tip request, the tip option and the string resolver. I want the view model brought in line so a rider can tip after a ride: pick a preset or custom amount, confirm, pay by card or Google Pay, retry, or go back.

Right now BookingPaymentViewModel keeps its collaborators and tip state private: the formatters, analytics, paymentProcessor, cartRepository, tipRepository, bookingDetails, amount, selectedOption, amountOptions, awaitingPayment and priceType. But load, processTipPayment and updateScreen live as extension functions in sibling files of the same package, and they read and write exactly these members. Because an extension cannot see private members, I make them internal. That keeps them inside the module without making them public. The other option the code suggests is folding those extensions back into the class, but that would make an already long class bigger. postPaymentError becomes internal for the same reason, since the payment flow outside the class reports failures through it.

The fragment calls updateTip, backClicked, sendTip, pay, retryOnError and setCustomTip, and it needs a way to start loading and to hand back the Google Pay result. None of these exist today, so I add them as thin actions over what is already there. Choosing a preset makes it the only selected option (matched on amount), takes its amount and validates it. Typing a custom amount clears every selection and parses the text with toDoubleOrNull, falling back to 0.0. Both then call fetchPricing(false). sendTip moves the state to the success message. pay sets isLoadingCapturingTip and runs processTipPayment on the IO dispatcher. retryOnError returns to SELECT_TIP and clears the loading flag. backClicked delegates to requestDismiss. These rely on Tip having withSelected and an amount field, which I still need to confirm.

The rest is name drift. The ErrorHandler import moves to app.error, and R has to be imported. DomainProcessTipRequest takes tip rather than tipAmount. The percentage formatter's method is format. Tip is built from amount and name instead of displayValue and value. StringResolver exposes resolve, and fetchPricing should launch updateScreen instead of UpdateScreenCoroutine. processPayment's result is not Result<Unit>, so I widen the local to Result<Any>. configurationRepository only feeds the base constructor, and load now asks tipRepository whether awaiting payment is enabled, so it no longer needs to be a property. The base class takes suspend function types for the trip and close callbacks, so I pass the adapters cast to those shapes. I need to check that each adapter really is such a function object, because a wrong cast would only fail at construction.

There are some edge cases. A custom amount that does not parse becomes 0.0. Since the minimum check fires below 1.0, that should post the tip-too-low message rather than fail silently, assuming validateAmount is the function doing that check. Choosing a preset whose amount equals another option's would select both, since matching is by amount. handleGooglePayIntent currently submits with a fresh GooglePayMethod and does not use the payment data string. I want to look at whether submitPayment depends on pending state that the Google Pay path sets up first.

Other places need to change with this. The sibling extensions need their own renames: pendingRequest, startTipGooglePayPayment, processPayment, amountAsType, and TipType instead of CurrencyType. The fragment needs the new screen parameter names. The factory that builds the view model has to pass arguments in the constructor's order.

Tests should pin the behaviour. After updateTip, exactly one option is selected and amount equals its amount. setCustomTip with non-numeric text leaves no selection, an amount of 0.0 and a too-low event. pay sets the loading flag, and retryOnError resets to SELECT_TIP with loading off. A percentage option's display comes from the suffix formatter, and a currency option's from the amount formatter with the booking's currency.